The search user item binding for social users does not build against the shared avatar loader. Its call passes the placeholder argument typed as a String, which the loader probably does not accept. Avatars in search results should load as they do elsewhere, without a placeholder.

When the user changes, the binding toggles visibility on avatar, verifiedIcon, genderIcon and followLayout. It also calls ViewUtils.loadAvatar with avatarView, userAvatar and a null cast to java.lang.String. The loader's third parameter is probably a placeholder Drawable, so the String-typed null matches no signature and breaks the build. Other bindings are moving to the same helper. The course comment item now calls ViewUtils.loadAvatar instead of ImageLoadUtils.loadAvatar, so the helper's exact signature still needs a check.

I will keep passing null, meaning no placeholder, but cast it to android.graphics.drawable.Drawable instead of dropping the cast. If ViewUtils ever has more than one loadAvatar overload, a bare null would be ambiguous. The explicit cast pins the call to the Drawable form. Visibility handling stays as it is. A test should confirm the binding compiles. It should also check that an item with a null avatar URL still binds without error and keeps followLayout tied to userTagsEmpty.